The sync screen test checks only that the service starts and that a code and PIN appear. It never checks that a nearby device is found and listed with its actions. The test should also cover a second instance on the same machine being discovered and shown on the screen.

Today theSyncScreenStartsTheServiceAndShowsItsCodeAndPin builds the screen through syncScreen(), clicks "Bu Cihaza Al" and waits until the PIN appears in the rendered texts. Peer discovery is never exercised, so a broken UDP announcement or a broken device list would go unnoticed. My plan is to start a second LocalSyncViewModel on the same preferenceManager and tvRepository. It will find the ports already taken, but it should still announce itself over UDP. A real second device is impractical in a test, so a same-machine peer is the realistic option.

Ordering matters. I first settle until a Socket to 127.0.0.1 on EsitlemePolicy.VARSAYILAN_TCP_PORT connects, which confirms the screen's own service is listening before the peer starts. Then I wait for "1 açık cihaz" and assert that the device name from getDeviceName() appears along with "Verileri Eşitle" and "Dosya Gönder". The peer is stopped in a finally block so the existing PIN flow still runs clean afterward. I also rename the test to mention the peer.